When I delete a query method in the CMP methods panel, the combo moves to another method, but the name and SQL fields still show the deleted one. Edits I make then do not go to the method the combo shows. After a delete, the fields should show and edit the method left selected, or be empty if none remains.

Right now the delete button's listener sets setItem before calling methodNameCombo.removeItem and clears it afterwards. That mutes the combo listener, so the deleted method is not saved back from the fields, which is correct. But the combo still selects a neighbouring item after the removal, and nothing updates the fields or currentMethod to match. currentMethod keeps pointing at the deleted CmpMethod, and the text areas keep its name and SQL. Edits then probably go to an object that is no longer in the combo.

I'll keep the muting, because letting the listener run would save the deleted method from the fields. Once removeItem returns, I'll read the combo's selected item into currentMethod. If it isn't null, I'll load it with setSelectedMethod. If it is null, the combo is empty and I'll call clear(). A test should delete one of several methods, check that sqlArea shows the remaining method, and check that an edit lands on that method.